The alarm model class names two of its fields badly. The snooze length, column index 1, is stored as `szoone` and read through `getSzoone()`. The alarm hour, column index 12, is stored as `mil` and read through `getMil()`, even though the field's own comment calls it the hour column. Every caller that reads the time or the snooze has to know about these odd spellings, and anyone reading the code cannot see what the names mean. The values and the column order should stay exactly as they are. Only the names should read as snooze and hour.

Info is a plain holder for one row of the Info table. Its full constructor takes the columns by position, because DBHelper passes cursor indexes 0..17 in order, and the two shorter constructors fill only the leading columns. The field `szoone` holds the snooze minutes and is exposed through `getSzoone()`. The field `mil` holds the hour, and its comment already calls it "the value of the column named hour". It is exposed through `getMil()` and `setMil()`.

The fix is a pure rename. The field becomes `snooze` with the getter `getSnooze()`, and the field becomes `hour` with `getHour()` and `setHour()`. The constructor parameters get the same new names so the assignments read cleanly. I am not adding alias getters alongside the old names. That would keep the confusing spellings alive. All callers are in-project code, so updating them directly is better. The parameter order must not move, because construction is positional. Swapping or reordering anything would silently store the hour in the wrong field. No default changes either: fields left out by the short constructors stay at zero or null.

The callers to update are MainActivity, which loads the time picker, the snooze label and hourcheck; MyDialogFragment, which handles the missed-alarm text, the snooze scheduling in both paths, fireAlarm and settime; the alarmadpter list adapter, which shows the time, decides AM/PM and re-fires the alarm; and AlarmFormTest. There are probably other uses elsewhere, so I will search the project for getMil and getSzoone. The helper `setSzooneSharedpreferences` in MyDialogFragment is a separate preferences method, and I am leaving its name alone here. The existing AlarmFormTest assertions still apply after switching to `getHour()` and `getSnooze()`. They check that a saved alarm reads back with its hour, minute 45, the name, volume, snooze flag and weekday intact, and that a snooze of 13 persists. This also confirms that the positional mapping is unchanged.